The Ingenico config tests cover the common terminal capabilities and the EMV transaction command. They say nothing about the per-processor configs. Nothing checks that the Global US, Global Canada and Heartland configs pick the right reader configuration file by name, or send the right currency and country codes when a transaction starts. If a processor ends up on the wrong file, or Canada goes out with US codes, card sales on that processor break. A test should pin these values down.

The processor configs each extend IngenicoConfig. Each exposes getConfigName() and getStartTransactionParams(boolean, Long), which return a map keyed by Parameter. The existing IngenicoConfigTest only checks Common for the MOBY5500 and MOBY8500 device types. I want one more test in the same class that builds each processor config and reads back the values the reader actually receives.

For GlobalUS, the config name probably depends on the environment and the language. I'll compute the expected suffix from GlobalSettings.Companion.isProduction(), "V1" in production and "V4" otherwise. That way the test holds in either build, and it avoids hard-coding a single version. I'll compare against "GP-Portico-" plus that suffix, a dot, and us.getLanguage(), and expect currency code "0840". For GlobalCanada I only assert the "PGC-Portico-V" prefix, because I'm not sure how its version and language suffix are built. I'll still check that both TransactionCurrencyCode and TerminalCountryCode are "0124", since Canada is where a US default would most likely leak through. Heartland should name "Heartland-Portico-V1" exactly and send country code "0840".

I'll pass both true and false for the first argument of getStartTransactionParams, and 1L as the amount. The codes shouldn't depend on either, and mixing them gives a little extra coverage. I'll use both device types as well, MOBY8500 for US and MOBY5500 for the others. The test needs imports for GlobalCanada, GlobalUS and Heartland. GlobalSettings goes in fully qualified, so the import list stays focused on the config package. The file needs nothing else.